The condition picker's view model no longer builds against the current valuation interactor and the common picker item model. Like its sibling pickers, it needs to move to the current loading call and item fields so the valuation flow compiles and condition choices load and highlight correctly.

Right now loadConditions calls valuationInteractor.loadMapFromRepoV and builds CommonPickerItem with itemId, itemName and isSelected. Those names no longer match the interactor or the picker item, which now uses id, name and selected. The filtering branch also writes isVisible from item.itemId, which doesn't fit the current item shape. I'll switch loading to valuationInteractor.loadConditions and construct items with id, name and selected. I'll keep the fallback to the raw id when no translation exists, and keep orEmpty for null condition values.

In the copy/apply block I'll set selected from item.id.contains(condition). That matches how PropertyTypeViewModel marks selection by substring on the id. The existing comment still holds: the match is case-sensitive, and empty text matches every item, so everything ends up selected. The sibling view models and ValuationResultViewModel move to the renamed calls at the same time. A test should check that the item built for the stored selectedCondition is selected and that missing translations show the id.